The "please wait, an upload is in progress" toasts in the navigation code call the toast library through an unclear one-letter entry point, com.hjq.toast.m.A. Callers elsewhere are being moved to the library's readable API, and this file should follow. The messages and the conditions that show them must stay exactly as they are.

In four places NavigationHelper shows the baoliao_uploading_waiting string. Each sits in an else branch that is reached when a publish or upload-related navigation cannot go ahead. Three of them read the string through mContext.getResources() and one through thisActivity.getResources(). Every one hands it to com.hjq.toast.m.A, whose name says nothing about what it does. The same call is being replaced in NavigationDrawerFragment, ReporterViewPagerDetailsActivity and ViewPagerGridView. In ViewPagerGridView the one-letter Glide calls also become diskCacheStrategy(DiskCacheStrategy.RESOURCE) and placeholder. So the project is moving to the libraries' real public names, and I should use com.hjq.toast.ToastUtils.show here too.

I keep the fully qualified form rather than adding an import. Other call sites in this file may already use these names or a different ToastUtils, so the full name avoids any clash. The branch conditions and the context each message is read from stay unchanged. I still need to search this file for any other com.hjq.toast.m references. I also need to confirm that show(CharSequence) exists in the library version the build depends on. The check is a build, plus a manual run that starts an upload and taps a column to see the waiting toast.